The list activity tests only check successful loads, so nothing verifies what a user sees when the server refuses a list request, such as a tag that does not exist. The failure path should end with the retry button visible, so users are never left on a blank or endlessly loading screen.

The existing tests in ListActivitiesTest build each list activity from its intent factory and assert that expected titles appear, for volumes from VolumeListActivity.newIntent with types like RECOMMEND and SAME_AUTHOR. Every case is a happy path. If the error handling in the list screens regresses, for example by swallowing the failure or never revealing R.id.button_retry, no test catches it. I want one test that asks for a list the server rejects and checks that the retry control becomes visible.

I use TitleListActivity.createIntent with tag id 999 and ListType.TAG. Probably the test server treats that id as unknown and refuses it, but I need to check that in the fake backend. The request is asynchronous, so I don't check visibility right after setup(). I poll with the existing waitFor helper and use isShown() rather than a plain visibility flag, because isShown also accounts for hidden parent views. No production code needs to change for this.